The screen-recording helper classes are hard to read. Their field is called `helper` although it holds the recorder. Some names say the wrong thing, such as "save" for handing the file to the listener and "isRecording" for a readiness check. Raw numbers stand in for resource IDs and constants. The classes should read plainly, with no change in behavior.

In this task class, `run` calls `ScreenRecorder.saveRecordFile(helper, file)`. That method only passes the file to `listener.onRecordResult`; nothing is written to disk. After that, `run` clears the record file through `setRecordFile`. The name "save" misleads anyone who reads this code and the comment that goes with it. So I rename the static to `deliverRecordFile` and the field to `recorder` in this class and in its siblings (`StartRecordingTask`, `ScreenPermissionCallback`, `MediaProjectionManagerProvider`). I also drop the redundant `(File)` cast on null. The comment keeps its warning, now in listener terms: if the listener throws, the file reference stays set.

In the same pass I rename `isRecording` to `isReadyToRecord`, because it only checks that `mediaRecorder` and `virtualDisplay` are non-null. I replace the literal resource IDs with `R.string` names, 65536 with `MATCH_DEFAULT_ONLY`, 1024 with `ScreenRecorder.REQUEST_CAPTURE`, and "media_projection" with `Context.MEDIA_PROJECTION_SERVICE`. I need to check that `REQUEST_CAPTURE` equals the code that `onActivityResult` compares against, and that the `R.string` names map to the IDs used before. Nothing should behave differently. A test should confirm that `run` calls `onRecordResult` with the file and then clears it.